In SignHelper (and likewise in PackerHelper), several methods store a value in a local variable only to pass it on or return it on the next line. This adds noise and can draw static-analysis warnings. The code should be tidied so these values are used directly, with no change to signing or message-building behaviour.

Right now `sign` stores `EBContext.getContext()` in a local `ebContext` just to read `getCharsetName()` once. The length calculation keeps the encoded bytes in `signBytes` only to read `.length`. The front-machine call puts the result of `ConnectionUtil.sendAndGetReceive(conn, reqStr)` into `receive` and returns it on the next line. None of these locals is used again, so each one can be inlined. The context is now fetched just after the log statement rather than before it, so the order of those two calls changes. `getBytes(charSet)` is still inside the try block, so an `UnsupportedEncodingException` still maps to the same service exception. The explanatory comment above the send call stays. I am leaving the error messages and resource keys untouched.

PackerHelper has the same pattern in two methods: `reqData` is built from the header plus the serialized root and returned immediately. I will return that expression directly. The existing tests for signing and packing should keep passing unchanged. The thing to check is that the output strings and the exception wrapping stay the same.